Room-related events go through several different bus helpers. AppEventBus, LiveBus, LiveDataBus and EventChannel are all used, and each has its own way of getting a channel by string key. The room-list fragment that syncs join/follow state still uses the old AppEventBus calls. It should use the single shared event bus for room events, so that every room screen posts and observes these keys the same way.

In this fragment, observeFollowSync gets channel "178" through AppEventBus.get<Any> and safe-casts each payload to RoomJoinFollowStateSyncModel, so other payload types fall through the when. Further down, the follow-state sync posts a RoomJoinFollowStateSyncModel with syncType 2 on channel "177" through AppEventBus.get<RoomJoinFollowStateSyncModel>. That post only happens when roomId and currentRoomId are both positive and equal. The files that change alongside this one replace AppEventBus, LiveBus, LiveDataBus and EventChannel with EventBus2. In those files, observeRoom covers untyped keys and observeRoomTyped covers keys that carry a class.

I keep the same split here. The observer on "178" stays untyped through observeRoom, and the existing safe-cast continues to ignore foreign payloads. The post on "177" goes through observeRoomTyped with RoomJoinFollowStateSyncModel::class.java, which keeps the typed intent of the old generic call. Calling it "observe…" for a post reads oddly, but the other files already post through observeRoom, so I follow that pattern rather than invent another entry point. I swap the import from eventbus.AppEventBus to app.eventbus.EventBus2.

A test should check that a post on "177" with syncType 2 still arrives for listeners, and that a non-model payload on "178" still changes nothing. I should probably also confirm that EventBus2 keys map onto the same underlying channels as the old buses. Otherwise, screens that are not migrated yet would stop hearing these events.